Tapping the error indicator on a failed question in the chat list does not retry that question as it should. Tapping it should resend the tapped question, so users can recover from a failed send without retyping it.

The chat adapter registers a child click listener for R.id.questionErr that forwards to onQuestionItemClick. That handler is probably a general question-item handler and not the retry path, so tapping the error badge fails to resend. What the error badge should do is retry, and the fragment already has retryQuestion for that. So I replace the method reference with a lambda. It reads the tapped item with adapter.getItem(position) and hands it to retryQuestion.

I use a safe cast to QuestionData. The position could resolve to some other item type, or to null, and in that case the tap does nothing instead of crashing. I leave onQuestionItemClick as it is, because other call sites may still use it, which needs a look. A test should check that tapping questionErr on a QuestionData row calls retryQuestion with that exact item, and that a non-question item is ignored.